The test twoPetsAddedFromMyPetsAreListed in MyPetsTest checks that a listed pet's breed tag is drawn in the breed's colour. It does this by reading the title and background colours straight off the RoundLetterView. That ties the test to the widget's internals rather than what the user sees, and it repeats checks other pet tests probably also need. The test should confirm the tag looks right in a way that reflects real rendering and can be reused across tests.

Right now the test asserts that Color.parseColor("#e8655a") equals both tag.getTitleColor() and tag.getBackgroundColor() on the first row's RoundLetterView. Those are just stored fields on the view. They can match while the tag draws something else, and the same pair of assertions probably belongs in other breed-tag tests too. I want one shared check, PetFlow.seeBreedTag(tag, colour), next to the other pet flow helpers in ui.pet. That helper still needs a look, since it is expected to assert on what the view actually draws, for example its pixels. The title text check for "Collie" stays as it is.

Checking drawn output in Robolectric means the real graphics stack has to run. The legacy shadows draw nothing useful. So I am marking this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) at the method level rather than on the whole class, which keeps the other tests in MyPetsTest on their current mode and cost. I still need to confirm that the project's Robolectric version supports native graphics under its @Config. The test should still fix the tag colour as #e8655a for the Collie row, the nickname "Tom" in row 1, and an item count of 3.